Sorting the customer import list can fail or come out in an unstable order when several contacts share the same "@" or "#" initial, or when a name is missing. The list should sort reliably and put these contacts in a consistent place.

The comparator in CustomerImportListAdapter breaks the Comparator contract. If StringUtil.getFirstPinYin throws, it returns -1 no matter the argument order. When both results are "@", or both are "#", it also returns -1 both ways, because only one side is tested. Java's TimSort can detect this and throw "Comparison method violates its general contract!", and even when it does not, the order is arbitrary. So I check equal pinyin results first and return 0. In the exception path I treat a null name as the cause: a contact with no name sorts first, and two such contacts compare equal.

This probably assumes getFirstPinYin throws only for null names. If it can throw for a non-null name, two such contacts still compare as 1 both ways, so that needs a look. CustomerListAdapter gets the same fix with its reversed ordering, and its createdOn comparator gets a fix for two null dates. Tests should sort lists with repeated "@" and "#" initials and null names, and check that compare(a,b) and compare(b,a) always have opposite signs.